The vocal detector can fail or crash during inference when the worker-thread setting changes while analysis is running. At present a call can take the cached ONNX session, leave the lock, and start running inference while another call closes and replaces that session because the thread count changed. The session options built for each new session are also never released. Detection should keep working when the thread setting changes mid-analysis, and rebuilding the session should not leak native resources. Otherwise users get spurious "Vocal inference failed" results or native crashes, and a long-running app slowly leaks memory.

Right now the lock around `session` covers only fetching or rebuilding the model. If the cached session was made with a different thread count, the code closes it, builds a new `OrtSession.SessionOptions`, sets the intra-op thread count, creates the session and stores it with `sessionThreads`. Then it releases the lock and runs the tensor through `model` outside it. So thread A can be inside `model.run` while thread B, seeing a new `threadCount()`, calls `session?.close()` on the very object A is using. That is a use-after-close on a native handle. The `SessionOptions` object is also never closed, so each rebuild leaks it.

The simplest correct fix is to widen the `synchronized(lock)` block so that both the acquire-or-rebuild step and the inference run under it. The whole function then returns the block's value, and the early `?: return null` sits inside the lambda, which is fine because it is inline. I'm not adding reference counting or a read/write lock. Serialising inference does cost concurrency. But the session already uses intra-op threads for parallelism, and calls are probably not heavily overlapped, so a plain mutex is worth it for the simplicity. The options go into a `use` block that wraps `createSession`. I expect creation does not need the options kept alive afterwards, but I still need to check that against the ONNX Runtime version in use.

Error handling stays as it is. A failure to create the session logs "Vocal model unavailable" and returns null, and a failure during inference logs "Vocal inference failed" and returns null. The spectrogram preparation stays outside the lock, since it touches no shared state. A test should run `detect`-style calls concurrently from several threads while a toggling `threadCount` provider changes its value. It should assert that no call fails with a closed-session error and that every result either has the expected length or is null only for a missing model.